The version check answers synchronously, inside the call, unlike the store check it stands in for, which answers later on the main thread. Callers written for the store check can misbehave. The check should deliver its result asynchronously on the main thread, matching the store check's timing.

Right now checkAppVersion reads the stored system config and compares the installed version with "latestver_android" part by part. The first part that is behind sets the update mode. It then calls the listener immediately, on whatever thread called it and before checkAppVersion returns. The store check this stands for calls back later, on the main thread. So any caller that does setup after starting the check, or that assumes the callback comes after the call returns, behaves differently here. That is the mismatch to fix. I'll post the listener call to a Handler on Looper.getMainLooper(). That keeps the comparison synchronous but defers delivery to the main thread, even when the caller is already on it.

I prefer this over running the comparison on a background thread. The work is cheap, and only the timing and thread of the callback need to match the store check. The object's doc comment should say so. A test should pin down that the listener has not run when checkAppVersion returns. It should also check that the listener runs once, on the main looper, with the same mode and latest values as before. Callers that relied on the immediate callback probably need a look.